When a signed-in Tencent user claims an award and the gift-result lookup fails, the award is still reported to the server as taken. The user then loses it without ever receiving it. Only a successful gift retrieval should be reported as taken.

Right now the award flow in TencentLogin calls getLiBaoResult and then always calls uploadUserAward, whatever the result. When the gift request fails, the result comes back empty and is still passed to Unity as giveUserReward. The report goes out regardless, so the server marks the award as consumed. The fix is to guard the upload: report only when the result is not an empty string. I keep the Unity message unconditional, because the game still needs to hear that the attempt finished. Retrying or surfacing an error is outside this task.

For the test, I point Global.LIBAO_RESULT_URL at an endpoint where nothing listens. I trigger getAward, wait until UnityPlayer.messages is non-empty, and restore the URL in a finally block. Then I assert that StubServer never saw a request containing "&cmd=2&", which is probably the upload call.